Stopping and then quickly restarting UDP device search in a browser adapter can leave things broken. The old search thread may still be running and can reset the shared running state or close the new socket when it exits, which silently kills the fresh search. A restart should give exactly one active search. Any previous loop should wind down without disturbing the new one.

Today the start path sets `running = true` and launches an anonymous thread that calls `search()`. That method assigns the shared `socket` field, loops while `running`, and in its `finally` unconditionally sets `running = false` and closes `socket`. The stop path is probably not in these hunks and still needs a look, but it presumably clears `running` and maybe closes the field socket. The trouble comes on a quick stop and start. The old thread can still be blocked in a receive, for up to the one-second timeout, when the new one begins. The old thread then sees `running` true again and keeps looping. Or it exits, writes `running = false`, and closes the field, which by then points at the new thread's socket.

I'll record the new thread in a volatile `searchThread` before starting it. Each `search()` captures `self` and keeps its socket in a local, while still publishing it to the field so stop can close it. The loop then requires `searchThread == self`. The finally block clears `running` only when the thread is still current, and it always closes only its own local socket. This is lighter than a generation counter or a lock, since thread identity already tells the loops apart. A test should start, stop and restart rapidly. It should check that the second search keeps sending probes and that `running` stays true after the first thread exits.